In NewsAdapter, both createViewHolder and onCreateViewHolder store the new ViewHolder in a local variable only to return it on the next line. This is small noise that static analysis flags. The factory methods should read as direct returns, with behavior unchanged.

Both factory methods in NewsAdapter inflate R.layout.news_item against the parent's context, with attachToRoot false. They then build a ViewHolder around the inflated view, put it in a local named holder, and return that local straight away. Nothing else reads holder, so the temporary adds a line and a name that carry nothing. This is a purely cosmetic cleanup. I will return the new ViewHolder directly in both createViewHolder and onCreateViewHolder, and leave the inflation and the return types as they are.

I could also fold the two near-identical bodies into one shared helper, since the code clearly invites that. I'll hold off, because it widens a trivial tidy into a structural change, and this cleanup is only about the redundant local. There are no edge cases: construction order and arguments stay the same. Existing adapter tests, if any, should still pass. No new test is needed, because behavior is identical.